Intent flags across the app are passed as raw integers such as 131072, and their meaning is hard to read or check. Callers should use the named Android flag constants, so each launch's behaviour is clear at a glance. No behaviour should change.

In ViewGroupProfileActivity, two intents carry groupUri and pass the literal 131072 to addFlags. One opens GroupParticipantDetailsActivity and the other opens GroupPictureActivity from a click handler. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is brought forward instead of stacked again. A reader has to know or look up the number to see this. Elsewhere the same literal only makes sense because of comments next to it. I'm swapping in the named constant, which compiles to the same value, so the behaviour stays identical.

The same cleanup applies to other callers that pass raw numbers: 268435456 (FLAG_ACTIVITY_NEW_TASK), 65536 (FLAG_ACTIVITY_NO_ANIMATION), 67108864 (CLEAR_TOP), and 1 (FLAG_GRANT_READ_URI_PERMISSION). The combined values need care, because they must split into exactly the right OR of constants. 872415232 is SINGLE_TOP | NEW_TASK | CLEAR_TOP, and 335544320 is NEW_TASK | CLEAR_TOP. I also keep addFlags and setFlags as they are at each call site. A test could assert that the launched intent's flags still equal the old integers.